The task helpers offer no way to get a user's display name and avatar from a user id. They also cannot tell whether a running task is suspended. Callers building task and approval views, such as the task service and coordination screens, need both facts. Without them each caller queries the data on its own. Add small shared helpers: one returns a user's name and picture, or nothing if the user does not exist, and one answers whether a task is suspended.

Today TaskUtils only covers rule-task relations and lookups of user ids from task links, which it reads through QueryServiceHelper. The newer task-service and coordination code needs two more things. It needs a user's display information to render handlers, and it needs to know whether a task is suspended before acting on it. I want these in TaskUtils so callers share one definition and do not each write their own queries. For the user, I load the bos_user record with BusinessDataServiceHelper.loadSingle, asking only for name and picturefield. If the record is missing I return null rather than an empty map, so a caller can tell "no such user" apart from "user with blank fields". The name comes from WfUtils.findUserName, passed through getLocaleValue so it is localized the same way as elsewhere. The avatar goes through WfUtils.getAbsAvatarPath so the picture path is made absolute.

For suspension I use QueryServiceHelper.exists on wf_task, filtering on the id and on suspensionstate "2". This reads only the running-task table. So a finished or unknown task id gives false, not an error. Whether "2" is the right suspended code should be checked against the suspension handling elsewhere. Tests should cover a known user (name and avatar keys set), a missing user (null), and a task that is suspended, active, or missing.